The order detail screens are hard to read: variable names such as datas, response1 and ww_iv say little about what they hold, and the pay result screen casts the order list to a type it probably already has. Tidy these so the code reads clearly, without changing behaviour.

In the pay result order detail screen, a successful response builds a new OrderRecyclerViewAdapter with one item_barter_order_result_layout row per order item. The list goes in through an explicit cast to List<PayOrderStatusDetialBean.DataBean>. I still need to confirm how datas is declared. It is probably already that list type, which would make the cast redundant and likely flagged by the IDE. If so, passing datas directly compiles to the same thing and stays type-checked. I do not want to change its declaration or add a conversion, because that would touch more than the readability cleanup calls for.

The sibling screens get the same treatment. In BarterOrderDetailTowActivity, the tracking field becomes wuliuData so it no longer looks like the order-level data, and ww_iv becomes erweima_iv. In BarterMessageCenterOrderDetailActivity, response1 becomes data, and the comments that mention these names are updated to match. None of this should change behaviour, so the test is simply that everything compiles and that the null guard in onViewClicked and the pay status mapping behave as before.